When the watch face tag screen starts without a first page fragment already in its container, tapping "Discover now" on the first page shown later does nothing, because the selection screen never opens. The tap should open the selection screen no matter how the first page came to be shown.

Right now the activity sets up `firstPage`, sometimes committing it into `containerId` with `commitNow`, and then observes `firstPage?.selectedDiscoverNow` to call `showSelection()`. When `firstPage` is null, nothing is observed. If a `WatchFaceTagFirstPageFragment` reaches the container later, for example when the back stack pops back to it, its `selectedDiscoverNow` signal has no listener. The button then does nothing.

Only when `firstPage` is null, I register a back-stack listener on `supportFragmentManager`. It looks up the fragment in `containerId`, ignores anything that is not the first page, and on the first match removes itself and observes that page's `selectedDiscoverNow`. Removing the listener keeps me from stacking observers on repeated back-stack changes. The observer is tied to the activity lifecycle, so it is cleaned up with the activity. I use a back-stack listener and not a fragment-attach callback because the first page probably comes back through back-stack navigation. That still needs a look. A test should navigate to the first page through the back stack and check that one "Discover now" tap opens the selection exactly once.